Starting a scan in the music scan view while an earlier scan is still running mixes the two up. Hits from the old scan keep landing in the freshly cleared list and counters. When the old scan ends, its finish resets the button as if scanning were over, even though the new scan is still going. Each new scan should fully replace the previous one, so the results, counts and button state reflect only the latest scan.

Right now the scan start resets the adapter data and the counters, then queues a task. That task's Handler posts progress text and found files back to the view, and its finish() calls stopScanMusicList() to restore the button. Nothing ties these callbacks to a particular scan. An older run that is still going keeps delivering messages into the new list. When that older run finishes, stopScanMusicList() fires and flips the UI for the scan that is still active, and it may stop that scan too. The scan screen elsewhere has the same problem and gets a matching fix, where the current task is kept and the old one is stopped first.

I stop any running scan with MusicListDB.stopSoMusic() before resetting, then give each scan a number held in a volatile scanId field. The task captures its own id. The handler drops messages, run() bails out if it is already stale, and finish() only calls stopScanMusicList() when its id is still current. I use a counter rather than comparing task references because the callbacks are anonymous and capturing an int is simplest. A test should start a scan, start another before the first ends, and check that no results from the first scan appear. It should also check that the button only resets when the second scan finishes.